When I come back to the temperature detail record screen after paging down, it reloads whatever page it was last on instead of starting fresh from the beginning. Also, when the network call fails, the pull-to-refresh or load-more spinner keeps spinning. Returning should show the list from the start, and failures should stop the spinner.

Right now onResume calls obtainDayTemperature with whatever pageNum currently holds. After the user loads more pages, pageNum has advanced, so coming back to the screen requests a later page rather than the first one. The comment there even says it sends a request for whatever pageNum holds. The fix I want is to reset pageNum to 1 right before the request in onResume. That matches how a fresh visit should behave, and I don't need a separate refresh path. I should probably check that the success handler replaces the list when pageNum is 1 instead of appending to it.

The two failure callbacks show ll_no_internet_layout and hide recyclerView. But they never clear swipeToLoadLayout's state, so an in-progress refresh or load-more indicator stays stuck. I'll call setRefreshing(false) and setLoadingMore(false) in both. A test should confirm that resuming requests page 1 and that a failure leaves neither indicator active.